Intent extras, saved-state bundles and shared preferences are read and written using string keys like "com.evteren.globalEvent" that are typed out again in every activity and fragment. If one copy is mistyped or renamed, the writer and reader quietly stop agreeing and the value falls back to its default. The keys should be defined once and used from one place, so they always match.

In EventFragment, onSaveInstanceState stores mGlobalEvent under the literal "com.evteren.globalEvent", and the restore path reads it back with that same literal before choosing between the global event table and the owning scene. EventsActivity reads and writes the same key, and GlobalEventsActivity and SceneActivity put it into the intent that launches EventsActivity. Nothing ties these copies together, and a mismatch would not fail loudly. getBoolean would just return false, and a global event would be treated as a scene event. I want one shared home for these keys, GlobalConstants in the utils package, and every caller pointing at it. A per-class constant on EventFragment would not do this well, because activities and fragments in different packages all use the key.

The same cleanup covers the preference keys in RunSceneActivity, the filtering-category extra shared by SceneListFragment and RunSceneActivity, the changelog flag and the BugSense setup string in MainActivity. The constants must keep the exact existing strings. Otherwise preferences already stored and state saved before an upgrade would stop being found. A test should check that a saved-then-restored EventFragment keeps both the true and false values of mGlobalEvent.